Deleting a group can collide with another group edit that starts at the same moment, such as rename, add members or remove members. Each edit waits until no other edit is running and then marks itself as running, but two threads can both pass that wait. The delete also removes the group's rows from the shared lists on a background thread while the UI may be reading them for the expandable list. That can leave the lists out of step or trip the adapter. I want group edits to run strictly one at a time, and the list changes to be seen by the UI in order.

Today `DeleteGroupThread.run` spins on `MainActivity.isRecordingTrack` and then sets it, as two separate steps. As its own comment admits, this is not atomic, so two group edits can both see the flag as false and both proceed. After the server call succeeds, it removes entry `listener.p` from `busLines` and `groupChecked` (only when `busLines` is non-empty), and always from `userNames`, `childItems`, `historyNames` and, when the index is in range, `checkedFlags`. All of this runs on the worker thread, while the expandable list adapter reads those same lists on the UI thread.

For the flag, I wrap the spin and the set in `synchronized (GroupListController.class)`. The add, rename and remove-member threads take the same lock, so only one of them can pass the check at a time. The flag is still cleared outside the lock, which is fine because a thread spinning inside the lock only needs to observe the clear. I still need to check whether `isRecordingTrack` is declared volatile; otherwise the spin may never see the update. The simpler option of putting the whole edit inside the lock would hold it across a network call, so I keep the existing flag protocol and only make the entry into it atomic.

For the lists, I post the whole removal block to `MainActivity.uiHandler`. It keeps the same conditions, including the `busLines.size() > 0` guard and the `checkedFlags` bound check, and takes `keyBuffer2` around the `busLines` and `groupChecked` edits. Because the post happens before the refresh message is sent, the removal should run before the refresh, provided both go to the main looper. I should confirm that `uiHandler` and the handler that receives the refresh message share that looper. `listener.p` is read later inside the runnable, so it must not change in between. A test should run two group edits concurrently and check that they are serialised. It should also check that after a delete, every list has the same length and lost the same index, and that the adapter is refreshed only after the removal.